The immersive-mode code in the coloring game calls window-insets helpers whose names do not say what they do: one named for "behavior" seems to hide the system bars, and one named for "appearance" seems to set the swipe behavior. Imports also point at unclear packages. Make the calls read as what they do, matching the other game screens.

On API 30 and up, ColoringGameActivity takes the window's WindowInsetsController twice and passes it first to WindowInsetsHelper.applyBehavior, then to applyAppearance. Below 30 it falls back to the immersive-sticky, fullscreen flags. FarmingGameActivity does the same job inline: it calls hide(WindowInsets.Type.systemBars()) and then setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). So the helper names are probably swapped or misleading: the first call hides the bars, and the second sets the immersive behavior. I want to rename them hideSystemBars and applyImmersiveBehavior. I also want to import the helper from compat rather than viewcompat, and take Intrinsics from kotlin.jvm.internal instead of runtime.

I keep the helper calls rather than inlining the platform calls as FarmingGameActivity does. CakeFixGameActivity uses the same helper, and the rename keeps both screens on one shared path. The call order, the null checks and the pre-30 branch stay as they are. The helper class itself, and every other caller, has to move to the new package and names, and I still need to check those other callers. A test should confirm that on API 30 and up the bars are hidden and the behavior is transient-by-swipe.